The goal predicate `isActive()` actually returns true when a goal is finished, as the goal-details code already treats it. Comments and conditions in the calendar date helpers therefore read backwards: "inactive plan" really means a plan that is not yet finished. Give the predicate a name that says "finished" and fix the wording everywhere, with no change in behaviour.

In the date-walking helpers, the second pass of the per-task walk runs when `!plan.isActive()` holds, the node is enabled, and the node is neither done nor quit. `forEachDateForRule` runs when `(!plan.isActive() || node.isDone())` holds and the node is neither enabled nor quit. The comments call this an "inactive plan", but elsewhere a true result maps to Done and Completed in the goal header. So the code is right and only the name is wrong: each branch really means "plan not completed". I could invert the predicate to match its name, but that would mean flipping every call site by hand, which could quietly change behaviour. Renaming keeps every condition exactly as it is and only changes how it reads.

The rename reaches well beyond this file. The predicate is defined on `GoalDetail`, and callers include the calendar events loader, the list adapter, the yearly month counts, the completed-goals list, the widget config loader and the goal-details header and stats. Their local names and comments should also say "completed" instead of "active". Tests should check that nothing changed. The second pass should still walk the task's start..end range for an unfinished plan and skip a finished one. `forEachDateForRule` should still fire for a finished plan when the node is done.